The bank card detail and withdraw screens are launched with their entity explicitly forced into the Serializable form of the intent extra. Launching should instead pass each entity under its natural type, so the extra matches how the receiving screen reads it.

Right now `start` in BankCardDetailActivity casts `bankCardEntity` to `java.io.Serializable` before calling `putExtra("bankCard", ...)`. A comment justifies this by saying the lazy reader expects the Serializable overload. `WithdrawActivity.start` does the same with `mUserInfoEntity` under "userInfo". The cast pins overload resolution to `putExtra(String, Serializable)`, whatever else the entity type implements. If the entities are probably moving to Parcelable, or the readers now fetch them another way, that forced Serializable extra would not match the reader. I still need to check both lazy readers and both entity classes.

The fix is to drop the cast and the now-unused `java.io.Serializable` import in both files, and let Kotlin choose the overload from the entity's declared type. I also drop the comment, because it would no longer be true. Keeping the cast and changing only the reader would leave the writer and reader mismatched. One edge case: if an entity implements both Parcelable and Serializable, the call without a cast may be ambiguous, so the entity declarations need a look.

A test should launch each screen with a populated entity and check that the reader gets back an equal object under the same key.